ToastUtil offers many aliases that all show the same short toast: showToast, showMessage, showTip, showText, showToastMessage and others. Callers pick names at random, so the API misleads readers into thinking the variants behave differently. Every call site should use the single show method, and the redundant names should go away.

Every alias in ToastUtil just delegates to show(context, text), which calls Toast.makeText with LENGTH_SHORT. In this fragment, onMessage uses showToast, and the missing-trade-password branch after the password dialog uses showTip. Both end up in the same place. Elsewhere the same "请输入交易密码" prompt goes through showText or showMessage depending on the file. That variety suggests differences in styling or duration, but there are none. I will collapse everything onto show and delete the aliases, rather than keep them as deprecated wrappers, so the misleading names stop spreading.

Behavior stays the same. The casts to Context and CharSequence can stay, and the null and empty guards in other callers' onMessage are left alone. Once the aliases are gone, every remaining reference to them breaks the build, including callers in files I haven't touched yet. So I need to search the project for each old name before removing them. The compiler is the real test. Beyond that, a quick check that the prompt still shows up is enough.